Presenters reach the backend through a scatter of entry points: several differently packaged ApiClient classes, getApi() or getService() accessors, and an older ApiRepository. This makes it hard to tell which layer serves a call. BlackListPresenter, which loads the blacklist and removes users from it, should use the single shared repository the rest of the presenters are moving to.

BlackListPresenter currently calls ApiClient.getInstance() from the oldlib core.data.remote package. It uses getBlacklist() to load the list and moveOutBlacklist(request) to remove someone. Other presenters reach the same backend through other ApiClient packages or through the older mvp.model.remote ApiRepository, which is why I want one access path. ChatSinglePresenter2 already removes users from the blacklist through a repository. Moving this presenter onto the same http.api.repository ApiRepository singleton means both screens use one method. On that repository the method is called moveOutOfBlacklist, so I need the new name. I'm not writing a local wrapper or keeping the old client in play. That would only prolong the split this work is meant to close.

Nothing about behaviour should shift. The subscribers keep bView, so ApiSubscriber still handles errors on its own, and the onNext bodies stay as they are. I still need to check that the repository's getBlacklist emits List<BlackListResponse> and that moveOutOfBlacklist emits String, because the code won't compile otherwise. A test should pin down the calls: loading forwards the list to the view, and a successful removal reaches the view with the same request object passed through.